The user DAO implementation extends the generic EntityDao directly. Nothing in the room user DAO package declares a Room DAO type for the `user` table. Code that wants typed access to the signed-in user's table has nothing specific to depend on. I want a user-specific DAO type that the implementation fulfils.

Right now UserDaoImpl is a final class that extends EntityDao. It holds the RoomDatabase and an insertion adapter for UserEntity, and it binds the flattened phone fields into columns 10 to 14. Because it only extends the generic base, callers can see it either as the concrete Impl or as a plain EntityDao. There is no abstract, @Dao-annotated type for the user table to code against. I'm adding an abstract UserDao in mobi.dalmetix.app.libraries.diskdao.room.user.dao. It extends EntityDao, so UserDaoImpl still inherits everything it gets today, and I only need to change its superclass and import. I'm not writing a Java interface. EntityDao is a class and the implementation already subclasses it, so an abstract class keeps that chain unbroken.

Other places probably need a look. The database class, or whatever returns this DAO, should hand it out as UserDao, and existing references to EntityDao or UserDaoImpl may need updating. A test should confirm that UserDaoImpl is a UserDao. It should also check that inserting and reading a UserEntity still round-trips the phone columns unchanged.